The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature names a cryptic type rather than the actual Apollo type. That makes the adapters harder to read and review, and harder to match against the Adapter interface they implement. The parameter type should be spelled as CustomScalarAdapters across the adapter package. Behaviour must stay exactly as it is.

Right now RejectFriendMutation_ResponseAdapter.Data imports CustomScalarAdapters as A_2 and uses that alias in the fromJson and toJson overrides. The sibling adapters follow the same pattern, including RejectFriendMutation_VariablesAdapter, PostApproveMutation, PlanOptInMutation and the GetNumberOf*Query response adapters. The alias has no meaning and hides what the parameter is. I plan to import CustomScalarAdapters directly and use the real name in both override signatures. The body already passes the parameter as customScalarAdapters to NullableStringAdapter, so none of that changes.

I'm leaving the other aliases alone, such as f_2 and g_2 for JsonReader and JsonWriter, and U_2 for Optional in the variables adapter. This pass is limited to one type, applied the same way in every adapter file, which keeps it a mechanical rename. The main risk is an adapter that keeps A_2 in a signature after its import changes, or a file still declaring its own alias that clashes. So I'll check that no A_2 reference is left anywhere in the package. The check here is simply that the project compiles. Existing round-trip tests between fromJson and toJson, if there are any, should pass unchanged, because nothing about behaviour moves.